A few local names in MainActivity are hard to read. One is a snake_case boolean flag that gets captured by the UI-thread Runnable, and the other two are the single-letter `i` and `s` parameters of the login result callback. Give them descriptive camelCase names that match Java conventions, so the SDK initialisation and login reporting logic reads clearly. Behaviour must not change.

After the timeout check, the activity copies `isOk` into a final local, `finalIs_ok`, so the Runnable passed to `runOnUiThread` can capture it. That Runnable branches on the copy to initialise YDSDK and YDUniAdSDK and show the floating view. The name mixes camelCase with an underscore, which stands out against `isOk` right above it. In the `onResult` callback, the parameters are `i` and `s`. The body switches on `i`: case 4 reports state 1 with a fixed message, and case 5 passes `s` as the message to `AdManager.getInstance().doLoginReport` with state 0. With those names you have to read the comments to learn that one is a result code and the other is the SDK's message.

I'm renaming the flag to `finalIsOk` and the parameters to `code` and `msg`. I considered dropping the final copy and making `isOk` itself effectively final, but it is probably reassigned in the loop above, so the copy has to stay. Parameter names don't affect the override signature, so the callback still satisfies its interface. Every use is local: the `if` inside `run()`, the `switch`, and the case-5 report call. I need to update each of those and nothing else. The `LOGIN_TYPE` local and its encoded table stay untouched. There is no behaviour to test beyond confirming that it compiles and the existing flows are unchanged.